The GraphQL model types in de.tordetec.unithen.api.graphql.types still use the project's own Id and DateTime types and their serializers. Examples are the event type, with its id, name, start and end fields. The rest of the codebase is moving to the standard Kotlin types: Uuid for identifiers and Instant for points in time, serialized with the matching kotlinx.serialization serializers. Callers of getId, getStart and getEnd should get these standard types back. The encoded form and the required-field rules should stay as they are today, so existing payloads still decode.

Right now EventQl holds an Id and two DateTime values next to its String name. It writes them in write$Self$UniThen_common through IdSerializer and DateTimeSerializer at element indices 0 to 3. The synthetic constructor takes a seen mask and insists that all four low bits are set. The paired EventQl$$serializer lists the same serializers in childSerializers and casts each decoded element to Id or DateTime. The encoder, descriptor and serializer interfaces come from imports that don't name kotlinx.serialization directly.

The need is a type migration. Identifiers should be kotlin.uuid.Uuid and timestamps kotlin.time.Instant, handled by UuidSerializer and InstantSerializer, and the serialization interfaces should come from kotlinx.serialization. I'm swapping the types one for one and not wrapping the old ones. Wrapping would keep two parallel representations alive. The accessors getId, getStart and getEnd are the public surface, so they need to return the new types directly. Index order matters. Element 0 is id, 2 is start, 3 is end, and the comments tie these indices to the descriptor's addElement order and the seen bits. So I keep the indices and bit values exactly as they are and only change types and serializers. The 15 check in the constructor stays untouched.

This isn't limited to EventQl. EventQl$$serializer needs the matching childSerializers array, local variable types and casts. CheckInAttemptQl swaps its Id for Uuid in the same way, with its required mask of 3 unchanged. AppointmentQl moves its Timestamp fields to Instant, and its lazy child serializers move to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. Anything that calls these getters, such as UI code comparing ids or formatting start and end, probably needs a look to make sure it accepts Uuid and Instant.

One edge case is the wire format. If InstantSerializer or UuidSerializer encode differently from the old serializers, existing responses could fail to decode, so a test should round-trip a sample event payload. It should check that id, name, start and end decode to the expected Uuid and Instant values, that re-encoding gives the same elements in order 0 to 3, and that a payload missing end (seen 7) is still rejected.